The app initializer no longer builds against the current login and image-loading library setup. The login options and the downsampling setting are configured through builder calls that are out of date. Startup should compile and keep the same behaviour: WeChat and phone login on, QQ and Weibo off, and downsampling following the feature config.

Right now the login config builder gets four explicit toggles. setWechatLoginEnabled and setPhoneLoginEnabled are set to true, and setQQLoginEnabled and setWeiboLoginEnabled are set to false. The image config builder gets setDownsampleEnabled, fed from FeatureConfig.isUseDownsamplingRatio(). These calls probably no longer match the builders the project now compiles against, which is why initialization breaks. I don't want to add adapters or wrappers. The cleaner path is to call the builder methods that exist now and pass the same values, so runtime behaviour stays the same.

The login builder now exposes two generic flags whose names are unclear. I still need to check which flag turns on WeChat and which turns on phone login, so I don't swap them. I also plan to stop setting QQ and Weibo explicitly. That only works if the new builder leaves them disabled by default, so I need to confirm those defaults first. Other callers of these builders probably need the same update. A test should check three things: the login screen offers only WeChat and phone, the contract URL and account type are unchanged, and downsampling follows the feature config.